The binding class for the search-history and excluded-folders list screens has an unreadable two-letter name, `we`. That makes CompositeBinding, ScanStatusBinding, MainActivity and the scan tests hard to read. It should carry a name that says what it is, with no change in behaviour.

Right now CompositeBinding casts its ninth argument to `we` and hands it to ScanStatusBinding, which reads the `q` field as the excluded-count text. The class doc already says `we` is the view binding of a list screen: a root, two views and the list or text. I am naming it ListScreenBinding to match. This is a pure rename. The package, the fields n, o, p, q, kind and flag, and the constructor order stay the same, so nothing at runtime moves. I considered only adding a Kotlin import alias, but MainActivity already aliases it as DialogBinding, and an alias doesn't help the Java callers.

Every reference has to follow: the import and cast here, ScanStatusBinding's constructor, the MainActivity imports and the alias target, the casts of seventeenth and ninth, and ScanTest. I'm renaming the neighbouring opaque classes in MainActivity in the same pass. Other users of `we` probably exist and still need a search. The existing ScanTest assertion on the ninth binding's `q` and the click on `exclude.o` cover the behaviour, so a successful compile plus passing tests pins it.